The parameter names in the web-view presenter's collect and sign-up methods no longer say what the callers pass. isCollected and collect still call their arguments belongClient and userId. cancelCollect calls them collectCode and userId. isSignUp calls its argument userId, while the presenter interface calls it an activity id. The values are really a collect type, the id of the collected item, and an activity id. Anyone wiring a screen to this presenter can mix up the order or pass the wrong value. The names and the comments should match the interface and the request calls, and the behaviour should stay the same.

Each method in WebViewAPresenterImpl passes its strings straight to the matching RetrofitHelper service call and handles the reply in a DefaultObserver. The names are the only problem. isCollected and collect take (belongClient, userId), and cancelCollect takes (collectCode, userId). isSignUp takes userId, although the interface it implements names that argument activityId. The interface is moving to collect-type and collect-id naming as well, so this class becomes the last place that still speaks of users and clients. A reader sees "userId" and concludes that the current user is sent, when the value is the id of the thing being collected or the activity.

I rename the parameters in the implementation so they follow the interface order. The first is the collect type and the second is the collect id for isCollected, collect and cancelCollect, and isSignUp takes the activity id. Positions do not change, so every existing caller passes the same values in the same slots and nothing on the wire changes. I could reorder the parameters of cancelCollect so its signature matches the service call. That would silently break every caller that passes two strings, and the compiler would not catch it. The interface also fixes the order as type then id, so I keep it.

The one tricky method is cancelCollect. It deliberately forwards the second argument first: today it sends userId and then collectCode to the service. After the rename it must send the collect id and then the collect type, which is the same two values in the same order. The comment above that call has to say the id goes first and the type second. Otherwise the warning about the reversed order points at names that no longer exist. MyCollectionAPresenterImpl calls the service cancelCollect with the id first and the type second, which fits this reading. I still want to check the service method's parameter names before I rely on that. The reply-handling comments about tags 1, 2 and 4 and about codes 201 and 101 stay as they are, because the logic they describe does not change.

A test should pin the argument order that reaches the service. Give a mock service distinct type and id strings and check that isCollected and collect forward the type and then the id. Check that cancelCollect forwards the id and then the type, and that isSignUp forwards the activity id unchanged. That order check catches anyone who later "fixes" the apparent reversal in cancelCollect. The callers in the web-view activity also need a look, to make sure they really pass a type and then an id.